The main preferences screen works, but its code is misleading to read. The lazy holder and accessor that supply the stored app preferences (selected sound, vibration flag) are named as if they returned an activity helper. The `onCreatePreferences` parameter carries a meaningless name instead of saying it is the root key. The intent that opens the privacy screen also has a redundant cast. I want names that say what each thing is and the unneeded cast gone, with no change in behaviour, so the next person editing the sound, vibration or privacy handlers is not misled.

MainPreferencesFragment keeps two lazies. One is for SettingsEvents, built from SettingsFactory.INSTANCE. The other is activityHelperLazy, built by an inner Lambda/Function0 class called ActivityHelperProvider. Its accessor, getActivityHelper(), casts the value to AppPreferences. The sound and vibration click handlers call it at click time to read getSelectedSound() and isVibrationEnabled(), and pass those to the settings events. The name suggests an activity helper, but the type and every use are about stored preferences. That mismatch is the whole problem: nothing is broken, but a reader could think an activity-scoped helper is involved.

I'm renaming the field to preferencesLazy, the provider class to PreferencesProvider and the accessor to getPreferences(). The fragment already has a getSettings() for the events object, so a plain "preferences" name fits that pattern. I'm not going to replace the Lambda subclass with something more idiomatic or change the cast. That would touch how the value is built, and this should stay a rename only. Everything in the provider's body stays as it is.

Two small cleanups go with it. In onPrivacyClick, the Intent currently gets PrivacyPreferencesActivity.class with an explicit (Class<?>) cast. A class literal already has the right type, so I'll drop the cast; the startActivity call, and the overridePendingTransition with fade_in/fade_out right after it, stay in the same order. In onCreatePreferences I'll rename the String parameter from str to rootKey, which is what PreferenceFragmentCompat passes in. The body doesn't read it, so nothing depends on the name.

All of these names are private to the fragment or local to a method, so nothing else in the project should need to change. It's still worth a quick search for any reflective or string reference to getActivityHelper, though I don't expect one. There is no new behaviour to test. Existing checks should keep passing: the sound click passes the currently stored sound, the vibration click passes the stored flag, both handlers return true, and tapping privacy starts PrivacyPreferencesActivity with the fade transition.